Command lookup by name and release returns a wrong model when nothing matches. Instead of "not found", it hands back whichever model it examined last, so callers cannot tell a miss from a hit. Loading also builds an extra command from the text before the `<EOF>` marker, which probably duplicates or corrupts the command list. Lookups should return null on no match, and loading should add only real commands.

In `findCommandModelFor`, `cmdModel` is reassigned as the loop walks the command models, and the final `return cmdModel` runs when no label and release pair matched. So a miss yields the last model examined, or null only when the list is empty. The existing comment admits callers cannot rely on null. I want a miss to return plain null and will update the javadoc to say so. A match probably already returns from inside the loop, but I need to check that, because otherwise returning null would break successful lookups. Callers that relied on a non-null result should also get a look.

In the reader, when `tempStr` contains `<EOF>`, the else branch takes `tempStr.substring(indexCmdStart)`, builds a model with `TL1CmdFactory.createCommandModel`, and calls `addCommand`. That text runs into the end marker, so the command it yields is probably bogus or already added. I'll drop that branch and keep the `prevBuff` carry-over and `endHit`. Tests should check that an unknown name or release returns null, and that a loaded file has exactly the expected command count.